Styled text in the Compose screens is built with a project-local StyledText/StyledTextBuilder pair rather than Compose's own annotated string type. That keeps the spans-to-text output from flowing straight into Compose text APIs and duplicates what the framework already offers. Styled text should be the standard Compose annotated string everywhere it is built or consumed.

In ComposeScreenLambda, two branches build a list of span ranges. They loop over `spans` with `AnnotatedTextUtils.appendRange` into `builder` and `ranges`, then wrap the result as `new StyledText(text, ranges)` before ending the replace group and setting a 14sp font size with an 18sp line height. The custom type is the only thing keeping this value away from Compose's text machinery. The other call sites that build or receive it, such as the case 22 branch in ComposeLambda4, UiUtils and PaywallCard, are moving to `AnnotatedString` and `AnnotatedString.Builder` together with this file. So the value produced here has to match.

The change is to import `androidx.compose.ui.text.AnnotatedString` and construct `new AnnotatedString(text, ranges)` in both places. I'm keeping the existing range-building loop rather than switching to a builder, because the ranges are already computed. `AnnotatedTextUtils.appendRange` and the `ranges` element type probably still need a look to confirm they produce range objects the `AnnotatedString` constructor accepts. Wherever `styled` is passed next should take `AnnotatedString` too. A test should pin down that span offsets and text survive unchanged, including the case where `spans` is empty and the loop body never runs.